In PlayerUnit, some names hide what the values mean. The no-op update overload takes a Monster but calls the parameter "callback". The per-step frame delay in the Actor update is held in a local named "i". Readers have to work out both from context. The names should describe the values, and behaviour should not change.

PlayerUnit has two update overloads. The one taking a Monster is empty. Its parameter is named callback, but it is a monster, so the name misleads anyone who reads the signature. In update(Actor), the else branch picks a delay from unit.attackFrame: 7 for steps 11–12, 6 for 9–10, 5 for 7–8, and 4 for every other step. It also sets unit.frame, then assigns the delay to unit.frameDelay. The local that carries the delay is named i, which reads like a loop index.

I rename the parameter to monster and the local to delay. Both are purely local to this class, so the branches, values and frame assignments stay the same. The empty overload does nothing with its argument, and a parameter name is not part of the call contract, so callers should need no change. I'll still check the neighbouring files that are being tidied alongside this one. A test only needs to confirm that frameDelay and frame for each attackFrame range come out as before.